The download-progress receivers in the episode screens each call the shared time/size formatting helper under different names for the same job. "Bytes of total" text is formatProgress in some places and formatByteProgress in others. The plain byte count is formatSize or formatByteCount. The long-to-int progress-bar scaling is toProgressValue or toKilobytes. This makes the helper hard to read and risks drift between screens. The goal is one consistent, descriptive set of names used by every caller, with no change in what users see during downloads.

In this receiver, when totalBytes is greater than zero, the status text comes from TimeFormatter.formatProgress. The ProgressBar max, progress and visibility all come from TimeFormatter.toProgressValue, and the bar stays visible only while scaled downloaded is less than scaled total. When the total is unknown (zero or less), formatSize gives a bytes-only message. Sibling receivers reach the same helpers through other names: formatByteProgress, formatByteCount, toKilobytes. The cause is naming drift, not a logic bug.

I'm settling on formatBytesOfTotal, formatBytes and toProgressUnits, and renaming every call site rather than keeping aliases. Aliases would leave the muddle in place, and the helper's callers all sit inside the project. toKilobytes especially names a unit the caller shouldn't rely on, and toProgressUnits leaves the scale to the helper. The same pass renames formatTime to formatMillis in the seek and current-time updates. ActionBarHelper and the PlaylistBuilder/track metadata accessors change along the same lines in the activity. Every caller has to move together, or the build breaks.

The edge case to keep is the comparison. Max and progress must still share one conversion, so the hide-at-completion check stays exact. The totalBytes > 0 branch must also stay intact. A test should check that formatBytesOfTotal and formatBytes produce the same strings as before for known inputs. It should also check that toProgressUnits keeps large byte counts within int range and keeps downloaded < total ordering.